In the JobsTest test buttonPusherPushesTheMenusButtonsForItsPageRegisteredBeforeOrAfter, two AppletViewer results from open calls are stored in local variables, page and page3, that are never read. This causes unused-variable warnings and implies the test depends on those viewers. The test should keep the same behaviour and assertions, with the warnings gone, and should state only what it uses.

The test opens "pushed.html" with an ET_ButtonPusher. It then opens "pushmenus.html" holding the menus and keeps that viewer as page2. It waits until the image menu and the first message block show as pushed. Next it opens "pusher.html" with a second ET_ButtonPusher whose Push parameter is "other.html", and checks that the second block becomes pushed while the first returns to 0x00cc00. The viewers returned for "pushed.html" and "pusher.html" are assigned to page and page3, but neither is read again. Only the side effect of opening them matters: each registers a button pusher, one before and one after the menus' page. page2 probably is used later, so it stays.

The simplest fix is to call open and drop the result, not to mark the variables as suppressed or give them a purpose. The call order, the applet parameters and every until and assertEquals stay exactly as they are. This means the test still pins down that a pusher affects the menus on its page whether it registers before or after them. Nothing else in the file needs changing, because no other line refers to page or page3.